The Mongo schema XML builder still relies on error and type-default helpers that the rest of the driver is moving away from. The builder should keep behaving as it does today: reject temp tables with no columns with a formatted message naming the table, and fill in a default scale when a column gives none.

In MongoXmlBuilder, an empty column list (getColumnCount() returns 0) makes the builder throw whatever ErrorMessages.newError produces for "No columns provided in temp table {0}." with "UserTableTempTable". When a column has no scale, the builder asks the DefaultTypeResolver instance for typeResolver.getDefaultScale(ssType). Neighbouring code is moving to ErrorMessages.format plus an explicit exception or builder, for example in JsonSchemaConverter. So I throw a BuilderException that carries the formatted text, which makes the exception type explicit. For the scale, I read it from the static DefaultTypeResolver.defaults(ssType) at index 2. I still need to confirm that index 2 is the scale slot, and what happens for types with no scale default.

The typeResolver instance is still built from the connection and is probably used for other lookups, so it stays. Callers that catch the earlier exception type need a look. Tests should check the exact message for zero columns and the default scale written for a column with an empty scale.